The forum screen's scaffold setup types the top app bar's nested scroll connection as a project-local `material.ScrollConnection`. That does not match the framework's scroll-connection type, which `TopAppBarScrollBehavior.getNestedScrollConnection()` probably returns. The screen should use the real Compose type so it compiles and stays consistent with the other screens.

In `ForumComposables`, the code gets a `TopAppBarScrollBehavior` from `AppBarDefaults.scrollBehavior`. It then stores `getNestedScrollConnection()` in a local typed as `material.ScrollConnection` and passes that local to `NestedScrollModifiers.nestedScroll` so scrolling the content drives the bar. `TopAppBarScrollBehavior` is the androidx material3 type, so its connection is probably Compose's `NestedScrollConnection`. The local alias type therefore either mismatches outright or only works through an unclear indirection. `ViewFinder` and `NoteItemViews` have the same pattern, and other files are moving from `f9_2` to `TopAppBarColors` in the same spirit.

I'm replacing the import and the local's declared type with `androidx.compose.ui.input.nestedscroll.NestedScrollConnection`. I'm not adding a cast or wrapping the value, because that would keep the odd type around. Nothing else in the call changes. I still need to check that `NestedScrollModifiers.nestedScroll` accepts the framework type and whether `material.ScrollConnection` has any remaining users. A build check plus a scroll test on the forum screen should confirm the bar still collapses.